The shader classes in the renderer package use local names that say little or mislead. In FlatRenderer, the per-object color is called `vertexCol` even though it comes from the renderable's user data, not from vertex attributes. The ambient-derived tint is called `col`, the diffuse texture `tex0`, and the ambient attribute `lightMat`. The sibling renderers have the same problem. Anyone reading the render path has to work out what each value actually is. I want these locals renamed to say what they hold, with no change to rendering behavior.

In FlatRenderer's render method, the code reads an optional `Color` from the renderable's `ShaderInput` user data and stores it in `vertexCol`. It re-uploads the color uniform when the material changes or when that color reference differs from `lastColor`. It then builds `col` by copying the environment's AmbientLight color and multiplying it by 1.5. If the input color is present, it multiplies `col` by it, and it sends r, g, b with alpha fixed at 1.0. Later, on a material change, it binds the diffuse texture held in `tex0`. When lighting is enabled, it reads the AmbientLight attribute from `RaceScreen.environment` into `lightMat` and uploads it to `ambientLoc`.

None of this is wrong in behavior. The names are the issue. `vertexCol` suggests a per-vertex attribute, but it is a per-renderable input color. `col` hides that it is a tint derived from ambient light. `lightMat` reads like a material, but it is the ambient light attribute. `tex0` says nothing about being the diffuse texture. So I rename them to `inputColor`, `tint`, `diffuseTexture` and `ambient`.

I am deliberately limiting this to renames. The code invites other cleanups that I leave alone here. The color condition is redundant: the two null-mismatch clauses are already covered by the reference comparison `inputColor != lastColor`. Collapsing the condition would be a logic edit, though, and I want this change to be purely mechanical so it is trivially reviewable. The same goes for the inline fully qualified `ColorAttribute` and `TextureAttribute` names, which imports could shorten. The existing comments still describe the code correctly: colors compared by reference, the environment needing the attribute, alpha always 1.0. They stay as they are.

For consistency, I apply the same treatment to the other renderers. In ElrRenderer:
- `textureBinder` becomes `specularBuffer`.
- `lightMat` becomes `lightDiffuse`.
- the misnamed `worldTransform` Vector3 becomes `translation`.
- `col` and `matCol` become `diffuseColor` and `diffuseAttribute`.

NumeriRenderer and NitroRenderer get `texture` in place of `tex0`. NitroRenderer's animation locals become `ticks` and `frame`, and I adjust its comment to say "Frame 25". `specularBuffer` is a public field, so any outside references to the old name need a look and an update in the same change. The other renames are locals and cannot leak.

Since behavior must not change, the useful check is that everything compiles and rendering output is identical. Worth confirming:
- a renderable with no user data still gets the 1.5× ambient tint.
- one with an input color gets the multiplied tint.
- the diffuse texture unit index is unchanged.
- the ambient uniform is unchanged.